Our list adapters import their delegate plumbing from several scattered packages, such as delegates, app.recycler, app.ui and adapter. Each has slightly different names for the same concepts. Move the bookmark delegate and its siblings onto the single shared adapter library so that every delegate implements one contract with consistent naming. This makes adapters interchangeable and stops the duplicate abstractions from drifting further apart.

BookmarkDelegate currently implements the AdapterDelegate from the old delegates package. It takes an ItemClickListener<ListItemModel> for clicks, and it overrides getModel to recover the BookmarkItemModel held by a BookmarkViewHolder. It returns null for holders of other delegates. The shared contract in com.taltatia.zenrorix.ui.adapter expresses the same ideas under different names: the listener type is OnItemClickListener, and the lookup hook is getModelForViewHolder. So this is a rename-and-rewire, not a behavioural change. The null return for foreign holders must stay, because callers may ask any holder.

I keep the signatures and bodies intact and only swap the imports, the listener type on both the delegate constructor and BookmarkViewHolder, and the overridden method name. I don't add adapter shims between the old and new interfaces; that would keep two abstractions alive. Other delegates need matching edits. Siblings such as OfferItemDelegate also rename onBindViewHolder and onCreateViewHolder, so I should check whether this file overrides those and still compiles. Whoever constructs BookmarkDelegate must also pass an OnItemClickListener. A test should confirm that getModelForViewHolder returns the bound item for a BookmarkViewHolder and null for an unrelated holder.